The spacing item decoration calls RecyclerView and StaggeredGridLayoutManager.LayoutParams members through short, unclear names (`d`, `b`). Against the public RecyclerView library these do not resolve or mean nothing. Item position and span index should come from the library's documented accessors, so the decoration compiles and stays readable.

In getItemOffsets the decoration reads the item position with parent.d(view). For staggered grids it casts the view's layout params and calls lp.b(), then discards the result. Those single-letter names are not part of RecyclerView's published API, so the class depends on something other than the documented surface. The intended calls are clearly getChildAdapterPosition(view), which the existing "item position" comment already describes, and LayoutParams.getSpanIndex(). I am switching to those names rather than adding wrappers. Behaviour should be the same, and the position still flows into applyGridOffsets.

getChildAdapterPosition can return NO_POSITION for items that are being removed. The offset math downstream probably should not treat -1 as a real index, and that still needs a look. The getSpanCount and getSpanIndex results are still ignored here, which is harmless but odd. Other files probably use the same unclear accessors and need the same renaming. A test should lay out linear, grid and staggered lists and check that the offsets match the expected spacing per position.